In the share-post user list, rows sometimes show stale content after scrolling. A row for a user with a name can stay hidden, and a user with no photo path can show another user's picture. Each row should reflect only its own user.

In onBindViewHolder in CompartilharPostagemAdapter, holder.chatRL is set to GONE when usuario.getNome() is null, but the named branch only sets the text. Because RecyclerView recycles view holders, a holder that was once hidden stays hidden when it is rebound to a user who has a name. The photo has the same problem. A null getCaminhoFoto() touches nothing, so holder.foto keeps whatever image the previous user left there. The existing comment even says "a null path changes no image."

The fix is to set every bound property in every branch. The named branch explicitly makes chatRL VISIBLE, and the null-path case gets an else that loads R.drawable.avatar. That matches what the empty-string case already shows, and I'll update the comment to say so. I'm not disabling recycling or resetting state somewhere else like onViewRecycled, because setting state during binding is simpler and local. A test should bind one holder to a nameless, photoless user and then rebind it to a named user with a null path. It should check that chatRL is visible and that the avatar drawable is shown.